Code that talks to the platform location manager keeps wrapping a Handler as an Executor and fetching and casting the location system service on its own. I want one shared place for both small adaptations, so the location code reads the same everywhere and a missing or unexpected service is handled consistently.

This file already holds the LocationSource interface, which picks the fused provider when Google Play Services is ready and the platform location manager otherwise. The platform path needs two things again and again. One is an Executor for callbacks that should land on our Handler. The other is the LocationManager itself. I'll add two internal extensions beside the interface. Handler.asExecutor() posts each task to the handler. Context.locationManager() uses a safe cast on getSystemService(Context.LOCATION_SERVICE). I'm choosing the cast on getSystemService(Context.LOCATION_SERVICE) because it gives a null result, not an exception, when the service is absent or of another type.

The call sites probably still construct these inline, so I need to find and replace them. Each one must then handle the null return instead of assuming the service exists. A test should confirm that a task given to the executor runs on the handler's looper. It should also confirm that a context with no location service returns null rather than throwing.